Epoxy models written in Kotlin have no shared holder base class. Each holder has to keep its own reference to the item view and do its own view lookups. I want a common base holder that stores the bound view and gives subclasses a hook to initialise their views. This would cut down on repeated boilerplate.

This file currently holds the lazy bind delegates, which are ReadOnlyProperty based and look up a View by IdRes once. It offers no holder type for them to hang off, so every EpoxyHolder subclass probably has to override bindView itself and stash the view. I will add an abstract holder that extends EpoxyHolder. It stores the view in a lateinit itemView and then calls an open onViewBound hook, which does nothing by default. Subclasses can then either find views eagerly in the hook or use the existing delegates against itemView. I prefer a hook over asking subclasses to override bindView, because an override can forget to assign itemView.

One edge case is touching itemView before bindView runs. That throws the lateinit exception, so any delegate that reads itemView must stay lazy. The existing holders probably need to move onto this base class, and that still needs checking. A test should confirm that bindView sets itemView and then invokes onViewBound with the same view.